In the Metrobus station list adapter's row-building code, the local variable holding the station name is called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In getView, MetrobusListAdapter takes the MetrobusStation for the position and inflates a new row each time. It then fills a local string called `s` from station.getStationName() inside a try with an empty catch, so a failure leaves the row text empty. That string is set on the metrobus_station_name TextView. The name `s` is the only problem. A reader has to trace it to learn that it is the station name, and this gets worse with the swallowed exception nearby.

I am only renaming it to stationName, in its declaration, the assignment in the try, and the setText call. I am deliberately leaving the empty catch, the per-call inflation and the unused layout alone so that this stays a pure rename. Since the variable is method-local, nothing else in the project needs to change. Behaviour should be identical, including an empty label when the name lookup throws. A compile and a quick look at the list are enough to confirm it.